In the game discount coupon list, the check mark on a coupon row does not stay with its coupon. After scrolling, rows reused for other coupons show as checked or unchecked according to whatever the row displayed before. Each coupon should show its own checked state when it scrolls back into view, so users can trust which coupons they have selected.

In GameDiscountCouponAdapter's getView, each bind fills the discount and date texts and attaches a fresh click listener. That listener flips holder.checkImage's selected state and reports the new value to OnCouponCheckListener. The checked state is never set during a bind, so it exists only on the checkbox view. Because BaseAdapter reuses convertView, a recycled row keeps the selection of the coupon it last showed. The existing comment already says as much.

The fix is to keep the state per position in a SparseBooleanArray owned by the adapter. On every bind I apply checkedStates.get(position) to checkImage, which is false for untouched positions. In the click handler I store the toggled value back under the same position. Storing it on the GameDiscountCouponInfo model would also work, but that probably means changing a class outside this adapter, and the array keeps the change local. One caveat is that state is keyed by position, so if the coupons list is replaced or reordered, the stored flags go stale. Whoever updates the list probably needs to clear them, and I should check how that happens. A test should check one row, scroll so its view is reused by an unchecked coupon, and confirm that coupon shows unchecked while the original shows checked when it returns.